The vehicle settings view model starts its license-plate routine through an opaque helper, dc.b.e, whose name says nothing about what it does. It should launch the coroutine with the standard, readable kotlinx.coroutines launch call, keeping the same scope and behavior, so the code reads like the other view-model call sites.

Today VehicleSettingsViewModel marks the profile with setTalveRaProfile(true) and then calls dc.b.e with the view model scope, two nulls, a new VehicleProfileLicensePlateRoutine, and the mask 3. The arguments match what the Kotlin launch$default bridge expects: a scope, a context and a start mode (both left to their defaults by mask 3), and the block. The helper is probably just launch under an unclear name. I plan to call BuildersKt.launch$default directly with the same arguments and add the trailing null, and to import kotlinx.coroutines.BuildersKt. The same cleanup is going into the other view-model call sites.

Behavior should not change. The routine still runs in getViewModelScope(this), so it is still cancelled when the view model is cleared. Default context and start mode still apply. I should check that nothing else in this file still needs the dc.b helper. A test can launch the routine and confirm that it runs and that it is cancelled once the view model is cleared.